On the add-post screen, tapping the hashtag area, or the hashtag labels shown for media and text posts, does nothing. Users should be able to open a full category picker from there and choose a category. The choice should update the header and the chip row, the same way tapping a chip does today.

Right now the onClick switch in AddUserPostHardik has an empty case for R.id.relativeHashTagView, and txtHasgtagForMedia and txtHasgtagForText are not handled at all. The only way to pick a category is the horizontal chip row, which is awkward when catList is long. I want all three views to fall through to one case. That case launches ActovotySelecthashTagForAddKevin with catList passed as "ArrModel", and it uses a request code of its own, 1486. The main screen already uses 1484 and 1485 for other requests, so 1486 keeps them apart.

In onActivityResult I check both the request code and RESULT_OK, so a back press leaves the current selection alone. I then read "intCatId" and "strCatName" and set selectedCatId and headerText from them. I also reset isSelected on every entry in catList, so exactly the matching chip is highlighted, and then notify chipAdapter. The picker still needs a look: it has to return those extra names and call setResult(RESULT_OK). A test should confirm that after a pick only the chosen chip is selected and the header shows its name.